When I switch to another channel on the record plan screen and reading that channel's config fails, the screen still shows the new channel's name. The plan drawn under it, though, is the previous channel's. The label and the plan should always belong to the same channel, so a failed read must not mislead me about which channel's plan I'm looking at or editing.

Today requestChannelConfig sets selectedChannel to the requested channel before it calls requestRecordInfo. onReadResult only replaces recordInfo when result is 0. On any other result it shows a toast and redraws the old recordInfo. Because selectedChannel has already moved by then, refreshView labels the old plan with the new channel. The simplest fix would be to restore selectedChannel on failure, but then I'd need to remember the old value anyway. Instead I'll hold the requested channel in a new pendingChannel field and pass paramInt straight to the request. onReadResult then copies pendingChannel into selectedChannel only in the success branch, next to the recordInfo assignment, so both change together or not at all.

Anything that reads selectedChannel while a request is in flight still sees the last confirmed channel, which I think is right, but the save path probably needs a look. If the user picks another channel before a reply comes back, pendingChannel holds the latest request. Late replies aren't matched to their request here. A test should cover two cases: after a failed read, both the label and recordInfo stay on the previous channel; after a successful read, both move to the new one.